The date picker dialogs in the form fields go through a helper whose name, `pi0.a`, says nothing about what it does. These are the single-date picker, the date-range picker and the clearable date picker. Anyone reading or maintaining the form code has to look it up to learn that it shows the date picker dialog. The call sites should read as opening a date picker dialog. Behaviour, arguments and appearance must not change, and the code should be easier to follow and search.

In `FormFieldsKt`, three places build a date picker dialog through `pi0.a`. The first is the single-date picker, which has a `DatePickerOkButton` and a `DatePickerBody`. The second is the range picker, which has `RangeOkButtonOrMonthRestart`, `DialogCancelButton` and `ny`. The third is the clearable picker, which has `DateClearButton`. Each call passes a dismiss lambda, several `cy1.S`-wrapped composable slots, nulls for the unused slots, the composer and the flags value 100666422. The name `pi0` is unclear and carries no meaning. Only the argument shapes show it is the dialog host.

I am giving the owning class a descriptive name, `DatePickerDialogKt`, and pointing all three call sites at it. I am not adding a wrapper function around `pi0.a`. A wrapper would leave the unclear name in place and add an extra composable layer, and that layer could disturb the group keys and the flag bits. A straight rename keeps the argument lists exactly as they are, including the slot order, the nulls and the changed-flags integer. The composable call's semantics therefore stay identical.

The declaring class itself needs renaming too. Every other reference to `pi0` across the project still needs a look and must be updated, or the build breaks. I am leaving the `composer.q(false)` bookkeeping and the keys passed to `cy1.S` alone. A compile is the main check. A UI test that opens each of the three pickers and confirms that OK, cancel and clear still dismiss the dialog and report the chosen date or range would pin down that nothing shifted. In the range picker, the comment says the mode written on every pass overrides any mode the saved state restored. The test should also confirm that this still holds.